When pulling a Docker image from a public repository fails partway, the progress dialog stays open and the pull stream and Docker client are never closed. The dialog should always close, and resources should be released, whether the pull succeeds or throws.

Right now pullDockerImageFromPublicRepository reads the pull response stream to the end. Only then, inside the try block, does it close the stream, close the DockerClient and dispose the MirebexDialog. If exec() throws, or reading the stream throws, control goes straight to the catch. That catch only prints the stack trace. So the dialog is left on screen, and the client and any opened stream leak.

I'll declare the InputStream before the try so a finally block can reach it. The finally closes the response if it is non-null, since exec() may fail before assigning it. It also closes the client, and it disposes the dialog in every case. The closes can throw IOException, which I catch and print. I keep jf.dispose() outside that inner try so a failed close still dismisses the dialog. A test should check that the dialog is disposed and the client closed even when pullImageCmd throws.